The update screen calls support-library helpers through short, meaningless names. The alert builder uses calls like `a`, `b` and `c`, and the permission check goes through `android.support.v4.content.a_2.a`. Nobody reading the download-failure handling can tell which call sets the title, which sets the message and which shows the dialog. The same kind of names turn up across the app. This screen's code should use the real, documented support-library API, so that it can be read, reviewed and built against the public library, without any change to what the user sees.

When a download fails, UpdateActivity builds an AlertDialog with the ChimeAlertDialog style and an OK button. It switches on the DownloadManager reason to pick a title and a message. Insufficient space and device-not-found share one message. File error gets its own message, and unknown gets its own title and message. Every other reason falls into a network message that includes the reason. The progress dialog is dismissed and the builder is shown. Before downloading, the code checks WRITE_EXTERNAL_STORAGE. With it granted, it queues a DownloadManager request. Otherwise it opens the URL in a browser. All of this is written through opaque methods: `a(ok, null)`, `a(title)`, `b(message)`, `c()` and `a_2.a(...)`. Each one has to be matched to an overload by hand.

I'm mapping each call to its documented AlertDialog.Builder and ContextCompat equivalent and keeping the behaviour identical. The first `a` with an OK string and a null listener becomes `setPositiveButton`. Single-argument `a` becomes `setTitle` and `b` becomes `setMessage`. The String overload stays for the network case, because it passes a formatted `getString` result. `c()` becomes `show()`. The permission check becomes `ContextCompat.checkSelfPermission`, and that needs an import. I'm not restructuring the switch or the cleanup of the progress dialog. The goal here is legibility, not new behaviour, and mixing the two would make review harder.

The risky part is getting the overloads right. If `a` and `b` were swapped, every error dialog would show the message as its title. I read the pairing from the order the calls are made in each case and from the resource names, `*_title` for `a` and `*_message` for `b`. That matches setTitle followed by setMessage. The comparison against `PackageManager.PERMISSION_GRANTED` stays the same, so the browser fallback still runs whenever the permission is missing.

The same cleanup is under way in other classes: ImageViewActivity, VidyoActivity and PermissionUtils. They use ContextCompat, LocalBroadcastManager, Glide and ActivityCompat. Any remaining callers of these short names elsewhere still need a look so that everything builds against one consistent API. To check the result, a test should push each DownloadManager error reason through the failure path. It should assert the dialog title and message that appear, and that the network case includes the reason number. It should also cover both outcomes of the storage check, download versus browser.